The all-tags search screen (SearchAllSuggestionActivity) is still wired to a generic suggestion service and a device-bar adapter. It should use the search suggestions view model instead. That view model has no state for the all-tags screen, so the screen cannot get its tag list, a loading flag, an empty flag, or a context to build localized tag text from resources. The screen needs that state so it can show the five fixed tags and hide the list while loading.

Today SearchSuggestionsViewModel only holds selection state (footerViewIsSelected, queryIsSelected, selectedQuery) and refreshes the entry-screen suggestions. SearchAllSuggestionActivity is being moved onto this view model, and it reads mViewModel.context to resolve the tag strings. It also sets isLoading, emptyState and suggestions through setValue. Its SuggestionObserver watches suggestions (kind 0) and isLoading (kind 1). So the view model needs a Context plus three MutableLiveData fields: a List of SavedSuggestionItem, and two Booleans.

For the context I take Application.instance, the application-wide context, rather than holding the activity. A ViewModel outlives its activity, so keeping the activity would leak it. This is a field initializer, so Application.instance must already be set when the view model is created; that is probably true once the app has started, but worth a check. The fields are public and final to match the existing LiveData fields, and the activity reads them directly. A test should check that after the activity initializes, isLoading and emptyState are false, suggestions holds five items in comparator order, and the recycler view is visible.